Log-level guards across the proxy code are written with bare integers: `logger.isEnableFor(1)` before debug output, `isEnableFor(2)` before info, and `isEnableFor(3)` before warn. A reader has to remember which number means which level, and a guard whose number does not match the call beneath it is easy to miss in review. I want every such guard to name the level it checks, so it is obvious that the guard and the logging call agree. Logging behaviour must not change.

In ClusterNode the logging guards pass raw numbers to `isEnableFor`. A 1 sits before `logger.debug` in the reqCnt + poolCnt > cltCnt check. A 2 sits before each `logger.info` in the following places: the setWaitChannelPeer success and fallback branches, connectProxyedServer, and the path that returns false when waitHpc is null and the pool is core-full. The same pattern runs through the UDP forward channels, Socks5ProxyChannel, NIOSelectorMgr and HttpResponseHead, where 3 also appears before `warn`. Nothing is broken today. The guards just depend on readers knowing the numbering, and they would silently drift from intent if someone copied one to a different log call.

I will use the named constants on `AbstractLogger`: `LOGLEVEL_DEBUG` for 1, `LOGLEVEL_INFO` for 2 and `LOGLEVEL_WARN` for 3. Before replacing anything I need to confirm that these constants hold exactly those values, because otherwise every guard would shift level. I considered adding `isDebugEnabled()`-style helpers instead. That would mean a larger API change across every logger implementation, while the constants already exist and keep the existing `isEnableFor(int)` contract. So the change is a pure substitution at each call site, across all the files that use numeric guards, not only ClusterNode.

The edge case is a guard whose number does not match the call under it. In the places I am touching, each number lines up with its call (1/debug, 2/info, 3/warn), so I map each one directly and change no levels. There is no new behaviour to test. A check that the constants keep the values 1, 2 and 3 would pin the equivalence down. A grep for `isEnableFor(` followed by a digit should come back empty afterwards.